The SMS library's edit and create click handlers are hard to read because they use one-letter names. In the edit handler, the same single letter stands for the message's old text in the constructor and for the newly typed text in onClick, and the list position is also a bare letter. This makes it easy to mix up old and new content when changing the duplicate check or the default-message handling. The names should say what each value is. Behaviour must stay exactly the same.

The edit listener receives the activity, the message's current text, its position and the dialog. It keeps them in the fields `activity`, `text`, `index` and `dialog`. In onClick it removes `text` from `activity.indexMap` and reads the edit box into a local `s`. If `s` is non-empty and not already a key, it stores the position as a string under `s`, updates the `ItemBean` at `index`, and moves the saved default if the old text was the default. Then it calls `DatabaseOps.updateSmsMessage`. The trouble is naming. The constructor's `s` is the old text, but the local `s` in onClick is the new text, and the default check compares the field `text` against the pref while writing `s`. Someone reading quickly could easily swap them.

I will rename the constructor parameters to `oldText` and `position`, and the onClick local to `newText`. The fields stay as they are, so nothing outside the class changes. I won't rename the fields or restructure the logic, because a pure rename is easy to review and cannot change behaviour. The create listener has the same one-letter local, so I will rename it to `content` for consistency. Its put, setContent and the value it stores in the map stay as they are.

There is no new logic to test. Existing behaviour should still hold. Saving unchanged text succeeds. An empty input or a duplicate shows the toast. Editing the default message moves the default to the new text. Creating a duplicate is refused.